The equipment import template's "设备类型" and "设备小类" columns only list bare codes such as 1, 2 and 3. Users filling in the Excel sheet cannot tell what these numbers mean. The columns should show and accept the readable Chinese names, and still map them to the stored codes.

In EquipmentTemplateExcelDTO, the @Excel annotations on type and classify use replace arrays with plain values: "1","2","3" for type and "1","2" for classify. The easypoi replace convention is "label_value". Entries with no label give nothing readable, so a user sees or must type raw numbers. I will write each entry as name_code: 泵类设备_1, 非生产设备_2 and 其他机械设备_3 for type, and 阀门_1 and 其他_2 for classify. Export then shows the names, and import turns a typed name back into the code. Doing this in the annotation avoids a hand-written converter and keeps the mapping next to the field.

The codes must match what the dictionaries or enums elsewhere define for equipment type and subclass. That still needs a look, because the labels here are hard-coded. classify is a String and type an Integer, so the replaced values must still parse into those fields. A test should import a row that uses the Chinese labels and assert that type becomes 1 and classify becomes "2". It should also check what happens with an unknown label. Any dropdown validation on the template sheet probably needs the same labels.